Robolectric tests share one JVM, so static singletons outlive the per-test Application. EasyBLE's singleton still holds scan observers from earlier tests' screens, and utcode's Utils still points at an old application. Each test should start as if in a fresh process, and not only the printer setup test.

Today the PrinterSetUpTest teardown nulls EasyBLE's private static "instance" field through reflection, after destroying the activity controller and clearing sticky EventBus events. That way the next test's application builds a fresh EasyBLE. The fix lives in only one test class, though. It runs after the test and not when the next application starts. It also leaves utilcode's Utils holding the previous Application. Any other test class that touches BLE would need the same hack.

Robolectric creates a fresh Application per test and picks a class named with a "Test" prefix in place of BaseContent. So I want a TestBaseContent whose onCreate resets the EasyBLE instance and calls Utils.init(this) before super.onCreate(). If the field lookup fails, it throws IllegalStateException, so a library change shows up at once and isn't silently skipped. Once that is in place, the reflective reset and the java.lang.reflect.Field import come out of this teardown. The controller and EventBus cleanup and server.stop() stay. A test should check that a second test gets its own EasyBLE and does not receive the first test's scan callbacks.